The address presenters in the finance module each declare their view contract under the same generic name, View2. That makes call sites and implementing activities hard to read and easy to confuse with one another. Each contract should have a name that says which screen it belongs to. The API call sites should also use the current factory method name for creating the Dawn API client. Behaviour must not change.

DeleteAddressPresenter declares a nested interface View2 that extends BaseView and exposes getContainer(). It parameterises BasePresenter with it and takes it in attachView. DepositAddressPresenter and VirtualAddressPresenter do the same, each with its own View2. Anyone reading an activity that implements DeleteAddressPresenter.View2 has to look up which one it is. I'm renaming this one to DeleteAddressView, the sibling contracts to DepositAddressView and AddAddressView, and the request in deleteAddress from RetrofitFactory.dawnApi to RetrofitFactory.createDawn. The rest of the chain stays the same: stringStatusTransformer, then bindToView(getUI()).

This is a rename only. The AuthData query, the addressId read from the intent and the subscriber stay untouched. Every class that implements or refers to DeleteAddressPresenter.View2 must switch to the new name. That is probably the delete-address activity, and it still needs a look. Everything calling dawnApi must also move over, the loaders included, since the new list presenter uses createDawn. The compiler is the real check here. A test worth keeping would attach a stub DeleteAddressView and confirm that the delete request still carries the AuthData query for the intent's address id.